The office mix tab is not covered by the jobs tests. The demo's default mix design should show in that tab with its cost per m³ and its total. A test should prove that the mix's decimals come through the API Json correctly and reach the screen.

PricingJobsTest already covers the rates page, the concrete item's rate analysis, the price book with a row's history, and the reports export. Nothing in it opens the mix tab. The classic layout's mix test is also changing. It used to expect an empty "mix" state and now checks the default design, so the mix screen probably renders real numbers from the demo now. The mix parts are BigDecimal values that may come in quoted or bare through the API Json's contextual serializers. If decoding went wrong, the numbers would be wrong or missing, and no jobs test would notice.

I'm adding theMixTabShowsTheDefaultDesign. It starts the demo, opens the tab through openFromMore using "home.mix.title", and waits for the C30/S1 cost per m³ (100,750) and the total (42,315,000). Both values are wrapped in LTR isolate marks, because that is how the Arabic UI prints numbers. I'm matching the final formatted text rather than asserting on the model. That way one test pins down both the decoding and the formatting. I'll also update the class KDoc to mention the mix tab.